Many activities use a private method called buildIntentFilter, but none of them build an intent filter. The methods fill a form, load data, submit input or play a video. In PageEditJobInfo the method fills the fields of an existing job. Each should get a name that says what it does, so readers aren't misled.

In PageEditJobInfo, the setup code checks whether a jobInfo was passed in. If one was, it shows removeButton, sets isAdding to false and calls buildIntentFilter. That method's own doc comment says it fills every field from the job being edited. A custom job has no mJobCode, so for that case it shows the job's own name instead of looking one up. Nothing in the method touches an IntentFilter, so the name is simply wrong. I'll rename it to showJobInfo, which matches the display names I'm giving the sibling screens, such as showCareer, showEducation and showWork.

The method is private and I find only one caller, in the jobInfo != null branch, so behaviour doesn't change. The add path still creates a new JobInfo without calling it. The public copies on PageInterviewer and PageApplicantNew are called from fragments, so those call sites have to change with them. A text search for any leftover buildIntentFilter is worth doing. No behaviour test is needed beyond making sure the project still compiles.